The club delivery card (binder_mixed_case) wants to reuse MixedCaseBinding, but it refers to the root as root and the orders button as button. That card has only the orders button and the case view, and today the binding can't be built for it. Make it usable there without breaking the existing mixed-case card.

Today MixedCaseBinding has one constructor. It takes the root view, goToMyOrders, message, mixedCaseView, title, trackYourOrder and whatsInTheCase, and each one is a @NonNull field. The club delivery card code expects fields named root and button, and its layout has no text views or whatsInTheCase. I add root and button as extra public fields that alias rootView and goToMyOrders. I don't rename the existing fields, because the other card probably still uses them, so both sets of names stay valid.

For the card itself I add a three-argument constructor taking the root, the button and mixedCaseView. It delegates to the full constructor and passes null for the others. The catch is that those fields are marked @NonNull yet will be null here. The club card must never touch them, and a test should pin down that root equals rootView and button equals goToMyOrders for both constructors. Other bindings (TasteProfileBinding, WineClubMainBinding) are getting similar aliases.